In the match details item, the second parameter of `setData` is called `position`, but callers pass the player's colour from `match.getPlayerColorAt(index)`. The misleading name invites passing a list index. The parameter's name should say what it holds, a player colour.

Right now `MatchDetailsItemView.setData(player, position, points)` hands `player to position` straight to `PlayerChipView.renderPlayer`. The chip view uses the second value of that pair to draw the player. The only caller I know of, `MatchDetailsView`, fills `position` with `match.getPlayerColorAt(index)`, so the value is a colour. The name `position` suggests a seat or index instead. Someone could easily pass `index` there and get wrong chip colours without any compile error, because both are `Int`. Renaming the parameter to `playerColor` fixes the meaning without changing behaviour.

I could wrap the colour in a dedicated type, but that would spread into `PlayerChipView` and its pair-based `renderPlayer`. A rename is enough here. Because `MatchDetailsView` passes named arguments, `position =` must become `playerColor =` in the same change, or it will not compile. I should also search for other callers that use the named form. Behaviour stays the same, so no new test is needed beyond the existing build. A check that the chip gets the colour from `getPlayerColorAt` would pin this down if one is wanted.